The registration step 2 screen no longer compiles against the user profile model. In that model, licenseUrl, seniorityUrl and titleUrl are now non-null strings holding "left,right" image URLs. The image-result handling still assigns a possibly null uploaded URL to them. It should build again and store an empty string when no URL came back.

When an image upload finishes, the handler in UserInformationStep2Fragment switches on the image type and writes currentImageUrl into the matching field of userInfo. For IMAGE_TYPE_CARD_OCCUPATION, IMAGE_TYPE_CARD_QUALIFICATIONS and IMAGE_TYPE_CARD_PHOTO it assigns currentImageUrl directly to licenseUrl, seniorityUrl and titleUrl. currentImageUrl is nullable. The profile entity now declares those three fields as String with an empty default, so the direct assignments no longer type-check.

I'll default with ?: "" rather than wrap the assignment in a null check like the _1 branches do. That way a null result clears the field to empty, matching the default, instead of leaving a stale URL in place. The _1 branches already guard against null and stay as they are. Other places that read or assign these fields, including any that split the value on the comma, probably need a look for nullable assumptions too. A test should check that a null upload result sets each field to "" and that a real URL is stored unchanged.